The door editor fills itself in when a door invite link is pasted into the "Ссылка" field: it takes the door's name from the link, keeps the key from its path, and switches the door type to the link type. Nothing tests this today, so a regression would go unnoticed. It also matters that pasting an unrelated address afterwards drops the key and the link type, so a stale key is not saved against a different door.

The editor tests cover creating a door against the StandIn server, saving it and editing it, but not link pasting. I expect the pasting behaviour already lives in the editor, so I only need a new test in the same Robolectric style. It opens MainActivity, waits with Screen.idle(1), taps "Новая дверь" and types an invite link whose path ends in abc123 and whose query carries name=Gate. Three things should then hold. "Gate" appears on screen as the name. The key shows only as its tail, through the token_suffix string formatted with "c123", which checks that the tail is printed. And the RadioButton labelled with type_link_title is checked. I look up that button through Screen.find and cast it, so RadioButton gets imported.

The edge case that matters most is the reverse. When the user replaces the link with an ordinary address that has no key, the link type must be unchecked and the "c123" suffix must be gone. Otherwise the key from the first link would silently stay attached. That part uses assertFalse, which also needs importing. If the editor's current code does not clear that state, this test will expose it, and I will fix the editor then. I also extend the class comment to mention that a pasted link fills the form.